The image dialog's buttons pass a dialog to their listeners, which then decide whether to close it. If a second image dialog is opened through the same helper before the first is handled, clicking a button in the first one can hand the listener the wrong dialog. Dismissing then closes the wrong one. The first dialog cannot be cancelled by the user, so it stays stuck on screen. Each button should always pass the dialog it belongs to.

The method assigns `builder.show()` to `imgDialog` without declaring it, so `imgDialog` is probably a field of `DialogUtil` rather than a local. The two click handlers read `imgDialog` only when a button is tapped, not when the dialog is built. If the field is reassigned by a later call, or cleared somewhere else, `button1Listener.onDialogButton` and `button2Listener.onEditConfirm` get whatever the field holds at tap time. The dialog is set non-cancelable and not closed on outside touch, and the buttons never dismiss it themselves. A listener that dismisses the wrong object therefore leaves the real dialog open for good.

My fix is to copy the shown dialog into a final local right after `builder.show()` and have both handlers use that copy. I keep the field assignment, since other code may still rely on `imgDialog`; I still need to check that. Turning the field into a local everywhere would be a wider change. I also want to reword the comment so it doesn't name the field. A test should open two image dialogs one after another, tap a button in the first, and check that the listener receives the first dialog instance.